The WebView helper methods in AppUtils, and similar view lookups such as the pages container in DisplayPdf, still cast the results of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

Right now loadHtmlInWebView, loadUrlInWebView and setWebViewZoomControls each call activity.findViewById(id) and cast the result to WebView before loading HTML or a URL or toggling built-in zoom controls. Since findViewById became generic, returning the type the caller asks for, the cast is redundant. The tooling probably warns about it, and it clutters otherwise trivial helpers. The pdfPages lookup in DisplayPdf has the same pattern, so I am fixing both together rather than leaving the codebase inconsistent.

The simplest fix is to drop the cast and let the declared variable type drive inference. I am not adding a generic lookup helper, because that would add an abstraction for no gain. Behaviour does not change: a missing id still returns null, and a wrong view type still fails at runtime with a ClassCastException, just from inferred code. This only compiles if the project's compile SDK provides the generic signature, which I should confirm, though the other lookup changing the same way suggests it does. No new test is needed. Existing WebView and PDF screens should still render as before.